MeasurementHistoryUseCase, and the other screen-scoped presenters, use cases, views and adapters in the analysis module, cannot be built by the dependency injection framework because they expose plain constructors. They should be constructor-injectable, so the module's object graph can be assembled automatically instead of wired by hand.

Today MeasurementHistoryUseCase is annotated @ScreenScope but has an ordinary primary constructor taking a CoroutineScope, an INetworkInfoUseCase, an AnalysisApi and more. A JSR-330 framework won't construct a class unless its constructor carries @Inject, so something else has to create it. That is probably a hand-written provider method, since the file already imports javax.inject.Provider. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The scope annotation and the parameter list stay as they are. I prefer this to writing more provider methods because the constructor already states every dependency.

The same annotation goes onto the sibling classes: the presenters, use cases, the adapters and AnalysisFormatter. AnalysisUnitUseCase and MeasurementChartView also lose their `internal` modifier. Any existing provider methods for these types probably need to be removed or checked so they don't clash with the new bindings. Every constructor parameter, including the CoroutineScope, still needs a binding in the screen component. A test should confirm the graph compiles and that one screen component yields a single shared instance.